Three things go wrong in the full-screen video feed. After swiping to the next video, that video's view is probably never counted on the server. Opening 分享 on a later video and choosing 举报 reports the first video that was ever shared instead of the current one. When the user switches from the feed to another main tab, a Kuaishou tab's playback does not end, so its watched time is not reported. Views, reports and watch time should all land on the video the user is actually on. The tests should prove each of these against the backend.

In FullChildFragment, onPlayStateChanged sends a Begin report on state 3 when isPlayVideo is false, and an End report on states 4 and 6 when it is true. On a swipe, startPlay releases the player for the next page, and that release probably comes through as state 0 (IDLE). Nothing handles 0, so isPlayVideo likely stays true, and the next video's state 3 never sends a Begin. Counting 0 as an end closes the first viewing and leaves the flag clear for the next one. ShoreActivity has the same switch and needs STATE_IDLE added beside STATE_PAUSED and STATE_BUFFERING. The current feed test only checks the first video's view. I want the swipe test to wait until the server's count for position 1 is one higher than the count the page loaded with.

The share bug comes from the PopShare being built once, with its OnConfirmListener set inside the `popShare == null` branch. That listener keeps the position, view and videoResponse of the first share, so 举报 on a later page passes the old video to dialogReflect.setData. I could refresh the captured values through setVideo, but that only updates the popup's content. Setting the listener on every share is simpler and covers 举报, 赞 and 收藏 in one place. The popup itself can still be reused. ShoreActivity needs the same fix.

For Kuaishou, FullFragment builds its ViewPagerAdapter with getActivity(), so the pager's pages belong to the activity and ignore FullFragment's lifecycle. Passing `this` makes the pages children of FullFragment, so a Kuaishou page pauses when FullFragment pauses. FullFragment's own pause still forwards only to a FullChildFragment page, and I'll note that in its comment. The old test called controller.pause() on the whole activity, which does not match a tab switch. Instead I cap FullFragment at STARTED through setMaxLifecycle, which is probably what MainActivity's pager does to the tab it leaves. So the test keeps a field for the fragment and no longer needs the ActivityController.

Making the pages child fragments has a side effect. HomeFragmentTest finds the resumed HomeChildFragment through the activity's fragment manager. If HomeFragment's pager is built the same way, that lookup has to use the fragment's child manager. That needs checking wherever those pages are searched for.

In FullFragmentTest I'll pull out a few small helpers. One reads the server's view count for a position, wrapping the InterruptedException so it can run inside waitFor. One returns the adapter's video at a position. One taps 分享 on a page, waits for the popup, clicks an action in home_ll_operate and asserts the sheet is closed. The first-play test can then be written as a single waitFor using these.

The report test should prove the sheet acts on the video it was opened on, not only that a dialog appears. I'll open the report on page 0, close it with iv_close, swipe up and open the report on page 1. Then I'll fill et_title and et_context, submit, and wait until the backend has exactly one report. That report's videoId must equal the id of the video at position 1. The dialog is reused, so looking up fields on the same DialogReflect instance is fine. Closing the first dialog without submitting keeps the report count clean.